The image-loading code calls the image library through short, unclear names such as `d_2.a().b().a(...)`, `c_2.a()` and `com.c.a.c.d.a(...)`. It also uses older names for the media model's thumbnail-path accessors and for the repository's local-file lookup. It is hard to tell what each call does, whether two places build the same options, or which overload is a cache read and which is a write.

I want these loaders to use the library's documented public API under its real names, and to use the current model and repository accessor names, with exactly the same behaviour as today. The code should be readable and maintainable without changing what gets cached or displayed.

Right now AsyncImageLoader holds a target size typed `e` and options typed `c_2`. It builds those options with an unreadable chain: `a(true)`, `b(false)`, `a(d.EXACTLY)`, `a(placeholder)`, `c(true)`, `a(Bitmap.Config.ARGB_8888)` and then `a()`. The synchronous load is `d_2.a().a(uri, size, options)`. The rotated bitmap goes into the memory cache through `d_2.a().b().a(key, bitmap)`, and `loadBitmap` reads it back with `d_2.a().b().a(key)`. Cache keys come from `com.c.a.c.d.a(uri, size)`. The behaviour is sound. The problem is that nobody can read it, and ImageDisplayer already mixes `DisplayImageOptions.Builder`, `imageScaleType` and `bitmapConfig` with bare `a`/`b`/`c` calls. Its own comment talks about "the b flag".

I'll map each call onto the Universal Image Loader name it corresponds to, keeping the arguments and their order. In the builder, the boolean `a` becomes `cacheInMemory`, `b` becomes `cacheOnDisk`, the `a` that takes a scale type becomes `imageScaleType(ImageScaleType.EXACTLY)`, and the `a` that takes the drawable becomes `showImageOnLoading`. `c` becomes `considerExifParams`, the `a` that takes the config becomes `bitmapConfig`, and the final `a()` becomes `build()`. The `e` and `c_2` types become `ImageSize` and `DisplayImageOptions`. The singleton call `d_2.a()` becomes `ImageLoader.getInstance()`, its `a(...)` becomes `loadImageSync`, and `b()` becomes `getMemoryCache()`. The key helper becomes `MemoryCacheUtils.generateKey`.

The risky part is the overloads, because one short name covers several methods. I have to choose each target by its argument types, not by its letter. `b().a(key, bitmap)` is the cache `put` and `b().a(key)` is the `get`. If I swap them, `loadBitmap` stops finding the rotated thumbnail, or writes where it should read. In the same way, `a(true)` and `b(false)` must keep memory caching on and disk caching off here. In ImageDisplayer, the `a(cacheOnDisk)` call passes that field to `cacheInMemory`, which reads oddly. I'll keep it as it is, since this work is a rename, and I'll rewrite that comment to use the real flag names.

I could pull the options into one shared factory, because ThumbnailPreloader's comment says it is built "with the same calls and placeholder colour" as AsyncImageLoader. I'm leaving that structural change for later. A straight rename keeps behaviour easy to check call by call, and both builders will now visibly match. What does matter is that `cacheKeyFor` and `loadBitmap` still go through the same key generator, with the same URI from `FileStorage.toFileUri` and the same `targetSize`. The put after rotation and the later get must agree on the key.

Other code has to follow. The model accessors change from `getThumbnailPath`/`setThumbnailPath` to `getThumbPath`/`setThumbPath`, and `AlbumRepository.getLocalPath` becomes `getCacheFilePath`. Every caller needs updating, including ThumbnailPreloader's `preloadImage` and the loop that copies `ImageItem` paths into `MediaItem`. Its `e`/`c_2` usage gets the same treatment. RtspActivity imports `d_2`, and ImageDisplayer uses the `com.c.a.b` package names, so both move to the `com.nostra13.universalimageloader` packages. ImageDisplayer's clear call `f()` maps to `clearMemoryCache()`. I still need to check the rest of the project for stray short-name references and for any other callers of the renamed accessors.

A test should pin down that the options built in both loaders have memory caching on, disk caching off, EXACTLY scaling, EXIF handling on and ARGB_8888. It should check that a key from `cacheKeyFor` for a path equals the key `loadBitmap` uses for an item whose thumbnail path is that path, with the original path used when the thumbnail path is empty. Finally, after a bitmap is put under that key, `loadBitmap` should return that same instance.